The root's navigation-stack component is exposed under the name `grokComponent`, which says nothing about what it is: the stack component that holds the screen stack. It should be renamed to describe its role, and every caller, the tests included, should follow, so that readers can tell what it does.

Today each UI test reaches the navigation stack through `GrokActivity.root.grokComponent`. It reads `stackStore.value.active` to wait for a `ChildStackEntry`, a `LoginConfig` or an `ImageTabConfig`. It also casts the active instance to `ConversationAndHistoryPager`. StartTest reads `resultCallback` from the same object. The name `grokComponent` repeats the app name and says nothing about the role. Since the object is the stack component that owns `stackStore`, `stackComponent` is the honest name.

I am renaming the property on the root rather than adding an alias next to it. Keeping both names would leave two ways to get to the same stack. That means every test that touches it changes in the same step: VoiceModeTest's `onChat`, plus ChatTest, HistoryTest, TasksTest, SourcesTest, AttachmentTest, ImageTabTest, StartTest and SettingsTest. Production code that reads the root probably needs the rename too. Behaviour does not change, so the existing assertions on the active configuration still pin it down. A clean compile and a green suite are the check.